There is no test today covering the app when no ads load. A banner that gets no fill should have its container hidden on the lesson plan screen, and leaving that screen should still return to home. Without a test, a no-fill case that stalls navigation or leaves an empty ad slot showing can go unnoticed.

MainJobsTest already drives the app through ProgramHost. Its earlier tests start main, tap rows, and wait with runUntil until a fragment's view exists or some binding state is reached. None of them looks at what happens when an ad request returns nothing. In the test setup, ads probably never fill, so the banner the lesson plan screen asks for should fail. I want a test to show the screen deals with that instead of hanging or leaving space for an ad that never arrives.

I'll add j15 and follow the same route a user takes. Start main, tap textView4 on the first personalize row of home's recyclerView, and wait for LessonPlanFragment's view. Then wait for binding.emptyLayout to become GONE, which is the hidden banner container. Finally tap startIcon and wait until LessonPlanFragment is gone and HomeFragment has a view again. That last check confirms that leaving the screen, a path that could be waiting on an ad, still goes ahead. I'm using runUntil waits rather than fixed sleeps, matching the other tests.